Country and state names sometimes fail to show up when the device language is Turkish or Azerbaijani. Resource lookup keys are lowercased with the device locale, so a code like "IT" can become a dotted-less key that matches no resource. The US zip-code lookup can also leak its reader, or crash on a non-numeric zip.

ContactUtils builds a string-resource name from the country code by lowercasing it with Locale.getDefault(). State does the same for the country and state codes in both of its constructors. Under a Turkish locale, "I" lowercases to a dotless i, so getIdentifier returns 0 and we fall back to the raw code. Resource names are ASCII identifiers, not user-facing text, so Locale.ROOT is the right choice, and every toLowerCase that builds one of these keys should use it. Other files that build resource names this way probably need the same fix and are worth a look.

In the zip lookup, the BufferedReader is only closed on the normal path. An early return or an exception skips close(). I'll move it into a try-with-resources so it is closed on every exit. Integer.parseInt also throws NumberFormatException on input that is not numeric. I'll catch that next to IOException so the method returns null and does not crash. A test should check that "IT" resolves under a Turkish default locale, and that a non-numeric zip code returns null.